The back-stack cleanup coroutine keeps its saved-state map in an in-house type whose fields are named only a, b, c, d and e. The navigation code around it now uses the androidx collection library, so this step should take and clean a MutableObjectFloatMap instead. The behaviour must not change: every saved entry whose key is not the current entry's id is removed, and the current one is kept. Once the types match, callers can pass their map straight in, and a reader can see what each field means.

BackStackCleanup takes a b0_2 and, when it runs, reads its arrays straight from the fields. It uses b for keys, c for float values and a for the metadata words. It scans groups 0 through metadata.length - 2, and for each full slot it compares the String key with the id of the entry in navState.d. When they differ, it decrements e, the size, and writes 254 into that slot's metadata byte. It then copies the same word to a second position derived from d, the capacity. The field meanings come only from how they are used here. Nothing shows that b0_2 is anything other than an open-addressed float map laid out like the library's.

I'll change the field, the constructor parameter and the local to MutableObjectFloatMap. The reads become keys, values, metadata, _size and _capacity. I could rewrite the loop as a call to remove(key) or a removeIf-style helper, but that changes how deletion behaves during the scan. Keeping the same direct writes lets the bit work on the word, the shift and the mirrored copy stay exactly as it is. I still need to confirm that those fields are accessible from this package and hold the same meaning as the old ones. If _size or _capacity turn out not to be reachable, I have to fall back to a public removal call.

Every caller that builds a BackStackCleanup has to pass the library map now, and those probably change alongside this. A test should fill a map with several keys plus the current entry's id and run the cleanup. Only the current id should remain, size should be 1, and later get, contains and insert calls should still work, which shows the metadata and the mirrored copy stayed consistent. I also want one case with an empty map, and one where a key sits at a slot index of 6 or less, so the mirrored write is exercised.